The edit-favourite-bike screen no longer lines up with the rest of the app. It still imports the old support-library data binding package while the project is moving to AndroidX. It pulls its lifecycle operator for Rx subscriptions from a helper class that the other activities are also moving off. It also calls the action bar and Glide through short, unclear method names instead of their public APIs. The screen should build cleanly on the current stack and read clearly, with the same behaviour as today: up navigation, edit-then-upload flow, and the cropped-picture preview.

Right now EditFavoriteBikeActivity uses DataBindingUtil from the android.databinding package. It wraps editBike and uploadPicture in `.lift(LifecycleOperators.forActivity(this))` so the subscriptions follow the activity lifecycle. It enables up navigation with `getSupportActionBar().c(true)` and shows the cropped image with `com.bumptech.glide.l.a(this).a(outputUri).a(binding.bikeImage)`. The single-letter names are unclear and don't match the public APIs. They probably won't resolve against the libraries the project now builds with. The old databinding package won't either, once the project is on AndroidX.

The sibling activities are getting the same treatment: AddFavoriteBikeActivity, BestRecordActivity, MyRideSettingActivity and ScanFriendQrCodeActivity. They all switch to androidx.databinding and take forActivity (and forContext where used) from BaseApiModel. So I'll follow that pattern rather than keep LifecycleOperators around or write a new helper. BaseApiModel.forActivity has to return the same kind of operator so the `.lift(...)` chains stay as they are, and I still need to confirm that. The unclear calls map directly to setDisplayHomeAsUpEnabled(true) and Glide.with(this).load(outputUri).into(binding.bikeImage). Those keep the intent: enable the home-as-up arrow, load the URI into the bike image view.

Behaviour must not move. In the edit flow, editBike runs only when infoChanged, and only a true status goes on to the upload. uploadPicture runs only when croppedImageUri is non-null and pictureChanged. doOnTerminate still hides the progress dialog. The crop result sets only pictureChanged, not infoChanged, so a picture-only edit still skips editBike. I'm only swapping names and imports, so none of these conditions should change.

Beyond this file, other activities need the same import and lifecycle-operator swap. Any remaining users of LifecycleOperators need checking too, before that class can go. A test should pin down a few things. The toolbar shows the up arrow. A picture-only change uploads without calling editBike. An info change calls editBike and then uploads only on a true status. Leaving the activity mid-request cancels the subscription without crashing.